The My Mail end-to-end test covers subscribing an address through itsme, then receiving, opening and reporting letters. It never exercises My Mail's settings, where the user ends a subscription or renews it. That path could break without any test noticing. The journey should also go back to the settings from Home's card, unsubscribe the address, subscribe it again, and then carry on with the letters.

Today MyMailJobTest tears the subscription activity down once it is finishing. It then takes the subscription's geoSanctionId from user.mmtSubscriptions and sends two letters to that address. The settings screen is never reached. I want to fit the check in right after the first MyMailActivity is destroyed and before the address is read, so the rest of the flow runs on a renewed subscription. That shows renewal leaves a subscription that still works.

The entry point is the same Home card button, R.string.mmt_card_button. I build the next started activity as MyMailActivity and tap the address's switch by its label, "Jan Peeters". I don't expect the itsme confirmation to come back here. If the settings screen needs it, the test will show that. Each tap goes through the backend asynchronously, so waitFor polls the single subscription's subscriptionStatus: first until it is "UNSUBSCRIBED", then until it is "SUBSCRIBED". I use single() on purpose, so renewal must update the existing record rather than add a second one. The activity is then paused, stopped and destroyed like the first one. I also add a sentence to the class comment about what the test now covers.